The group/contact details screen talks to Realm through single-letter calls such as `b`, `a`, `g`, `j`, `as`, `ar` and `au`, and through a cast to a type imported as `io.realm.u`. These names don't match the public Realm API, so the class is hard to read and probably won't build against the normal Realm library. The same problem affects other Realm-using classes in the project. I want this screen written against the documented Realm names, behaving exactly as it does now: clearing history, leaving a group, watching contacts and group members, and sorting members.

Right now the class does several Realm jobs through calls whose meaning I have to infer from context. `clearHistory` finds the conversation with `realm.b(Conversation.class).a("uid", data).j()`. It opens a transaction with `realm.c()`, deletes each call log with `ar()`, commits with `d()`, and on failure checks `b()` before calling `e()`. Several places test whether the group is still alive with `serverGroup.as()`. `queryContact` builds a query with a chain of `c().a().b(...).d(...).c(...).b()`. `toMemberList` casts to `u` and calls `a("relationType", Sort.ASCENDING)`. Change listeners are attached with `a(...)` and detached with `j()` or `au()`. None of this tells a reader what happens.

The need is plain: every such call has a named counterpart in Realm, and I have to map each one faithfully. The mapping depends on the receiver, so I can't do a blind rename. On a `RealmQuery`, `j()` means `findFirst` and `g()` means `findAll`, but on `RealmResults`, `j()` means `removeAllChangeListeners`. On the realm, `b(Class)` is `where` and `b()` with no arguments is `isInTransaction`. On `OrderedCollectionChangeSet`, `b()` is `getDeletionRanges` and `c()` is `getInsertionRanges`. Both checks OR the two lengths together, so their order doesn't matter. Getting any of these wrong would compile and still quietly change behaviour.

The contact query needs the most care. The intent reads as "uid equals X, or (phone is not null and not empty and contains the number)". So the chain becomes `or()`, `beginGroup()`, `isNotNull("phone")`, `isNotEmpty("phone")`, `contains("phone", phoneNumber)`, `endGroup()`, and then `findAll()`. I want the grouping exactly where it was, because moving `or` inside or outside the group would widen or narrow which friends match. The member sort becomes a cast to `OrderedRealmCollection` plus `sort("relationType", Sort.ASCENDING)`. That keeps the existing cast-then-sort shape rather than restructuring it. I'm keeping the method bodies identical apart from names; this is not the moment to refactor the listener handling or the error paths.

The lifecycle paths need the same treatment. `releaseGroup` should remove all listeners from both the group object and its members only when the group `isValid()`. `leaveGroup`, `refreshGroupHeader` and the initial setup should call `finishWithDropOut()` when the group is null or no longer valid. `clearHistory` should keep its transaction shape: begin, delete the logs, reset the conversation type and content, commit. On any throwable it should cancel only if a transaction is still open. In `observeGroup`, the object-level listener is still registered through `serverGroup.a(...)`. That name is unclear and still needs a look to confirm it resolves against the library.

This isn't confined to one class. `ConversationManager`, `InfoFragment` and `MessageManager` use the same short names. In `MessageManager`, the `a` used with an array of states corresponds to `in`, not `equalTo`. `InfoFragment` implements a listener interface imported as `t`, which maps to `OrderedRealmCollectionChangeListener`, and its helper import needs the readable name too. Other Realm-using files probably need the same pass, and every import has to be switched at the same time or nothing builds.

For testing, the first gate is that the project compiles against the standard Realm artifact. Beyond that, a test should check that clearing history deletes the conversation's call logs and blanks its type and content. It should also check that a failure inside the transaction leaves the realm out of a transaction. The contact query should match a friend by uid, or by a non-empty phone containing the number. The member list should come back sorted ascending by `relationType`. And an invalidated group should trigger the drop-out path rather than a crash.